When an API response carries a refreshed token but the call site passes no Context, the new token is silently thrown away. Callers then keep sending a stale token. Any token the server returns should be stored for the current account whenever some usable context exists.

Today persistServerMessage stores a token only when it is non-blank and the caller handed in a Context. It looks up the account with NfcUtils.getAccount and overwrites it through NfcUtils.updateToken. Error parsing such as parseErrorResponse takes an optional context that defaults to null, so many paths probably reach this function with no context and drop the token. Making Context mandatory at every call site would ripple through the wrapper API. Instead I want TokenRefreshManager, which initSoftRefresh already sets up, to supply a stored context as a fallback, exposed through a small refreshContext accessor.

The caller's context still wins when one is given. The fallback applies only when it is null. If neither exists, or the token is null or blank, the function should still do nothing. The doc comment needs to say this. TokenRefreshManager has to gain refreshContext, and it should probably keep an application context to avoid holding an Activity. Tests should cover four cases: a token with a null caller context after initSoftRefresh gets persisted; a caller context is used in preference to the fallback; nothing happens before initialization; and a blank token is never written.